Item-click listeners across the app are written against an opaque type name, `com.chad.library.adapter.base.i.d_2`, which says nothing about its role. Every spinner, list and fragment that reacts to row taps should use the library's descriptive item-click listener type, so readers can tell what these callbacks are.

In SelectNodeLevelSpinner, the level list hands an anonymous `d_2` to `adapter.a(...)`. Its `a(BaseQuickAdapter, View, int)` override handles a tapped row, and its body reads the spinner's `adapter` field rather than the callback parameter that shadows it. The type name is the only unclear part. The library offers the same contract as `com.chad.library.adapter.base.listener.OnItemClickListener`, so I swap the import and the anonymous class type and leave the method signature and body unchanged. Tap behaviour should not change.

This cannot be done file by file with a stray import, so every caller moves at once. Sibling spinners, activities and Kotlin fragments get the same rename. Some of them spell the adapter parameter as `com.chad.library.adapter.base.b`, which also becomes `BaseQuickAdapter`. Kotlin SAM lambdas need the new interface name too. Probably more callers exist, so I will search the project for any remaining `d_2` references. A test should check that tapping a level row still selects that level.